The COMMANDS lifecycle handler in the main plugin class copies the event into a local variable typed as ReloadableRegistrarEvent of Commands before registering the heatmap command. That local and its two imports add nothing. Tidy the handler so it registers the command directly, with no change in behavior.

Inside the COMMANDS handler, the lambda's event is assigned to a local called cmds with an explicit ReloadableRegistrarEvent<Commands> type, and then cmds.registrar() is used to register HeatmapCommand.getBuiltCommand(). The lambda parameter already has that type inferred from LifecycleEvents.COMMANDS, so the local is only an alias. The awkward spacing in its declaration suggests it was left over from an earlier edit. It forces two imports, Commands and ReloadableRegistrarEvent, that the file uses nowhere else.

I'll call event.registrar() directly and drop both imports. I'll keep the construction of HeatmapCommand before getBuiltCommand() is read, because the existing comment says that ordering matters on reload. I'll also leave the LifecycleEventManager and LifecycleEvents imports, which are still used. Nothing else has to change. The main check is that the file still compiles and that /heatmap still registers, including after a reload.